Toast calls across the app pass a bare 0 as the duration, so readers have to know that 0 means a short toast. Every toast should name its duration with the Android constant, which makes the code easier to read and maintain. Behaviour must not change.

In CategoryActivity, deleteCategory and loadCategories show "正在删除..." and "正在加载..." with Toast.makeText(this, text, 0). That literal 0 is the value of Toast.LENGTH_SHORT, so the toast already shows briefly. The problem is readability: a magic number hides the intent, and nothing stops someone from typing another integer. Callbacks and activities elsewhere use the same pattern, including FeedbackListRefreshListener, SaveFlashTask, ArticleSelectorActivity, CategoryDetailsActivity, the flash and follow-reply callbacks, and ArticleListActivity. I will sweep all of them so the project is consistent.

I will replace each 0 with Toast.LENGTH_SHORT and not switch any call to LENGTH_LONG. Keeping 0's meaning guarantees that nothing a user sees changes. The message strings, the HTTP calls and the order of statements stay as they are, including the doubled loading toast in ArticleSelectorActivity. Toast is already imported wherever makeText is called. No test is needed beyond a compile and a check that no makeText call still passes a numeric literal.